The feature screen loses track of whether try-on mode is active. The adapter shows the right state, but the fragment's own record of try-wear mode stays stale after the mode is switched or after launching the try-wear screen. Any later fragment logic that reads that record then acts on the wrong mode. The fragment should always agree with what the user sees.

Right now `chooseTryWear` only hands the flag to `adapter.setIsTryWear` and refreshes the adapter. The fragment has an `isTryWear` field, but that method never writes to it. The same gap exists in the path that collects the selected ids and starts `TryWearActivity`. That path turns the adapter's try-wear mode off and resets `tryWearStatus` to 0, but it leaves the field alone. So any fragment code that reads `isTryWear` probably sees a value that no longer matches the adapter. I still need to check which readers depend on it.

The smallest fix is to write the field wherever the adapter's mode is set. I'll assign it in `chooseTryWear` and set it to false next to the `tryWearStatus` reset. An alternative is to drop the field and ask the adapter each time. But the fragment keeps its own state elsewhere, and the adapter exists only after `loadData` succeeds once, so keeping the field is simpler. A test should toggle the mode, then launch try-wear, and check that the field matches the adapter after each step.